The disposable-effect scope is referred to by an unclear name, i0.s0_2, in the Compose pieces test and in the lambdas that create effects. It should be referred to by its real Compose runtime type everywhere, so the code and tests read plainly and agree on one type.

Right now ComposePiecesTest builds its effectScope as an anonymous object of i0.s0_2. ContentLambda and SwitchLambda cast their argument to that same type before calling createEffect or createDisposableEffect. DispatchLambda imports a DisposableEffectScope from a runtime package instead. So the one concept goes by two names. I want everything on androidx.compose.runtime.DisposableEffectScope. Keeping a local alias would only leave a third name to track, so I'm not doing that.

In the test this is a type swap plus an import. The anonymous object still implements an empty interface. That only holds if DisposableEffectScope really has no abstract members, which is probably true, but I need to confirm it. The callers have to move in the same step, or the casts in the lambda kinds will no longer line up with the scope the test passes in. The return type r0_2 stays the same. ContentLambda also retypes its lazy item content as ComposableLambda. The test should check that the effect callbacks accept this scope and return a cleanup that runs when disposed.